Network requests in the chat screens, and in the rest of the app, all go through the NetSceneManager singleton accessor. Registering end listeners, sending scenes and cancelling them should instead go through the manager's scene queue. Every call site needs to move together. If an activity registered its listeners on one object and removed them from another, it would stay registered after it is destroyed and keep getting callbacks. PrivateChatActivity should send, cancel, and add and remove its listeners for ops 12340, 12343, 12355 and 12337 through that same queue, with no change in behaviour.

Today PrivateChatActivity reaches the network layer only through NetSceneManager.getInstance(). In onCreate it registers itself as an end listener for ops 12340, 12343, 12355 and 12337. It sends UserInfoScene, FollowScene, ReportScene and ConversationScene through the same accessor, each guarded by a null check on its field except ReportScene. In onDestroy it removes the four listeners and cancels userInfoScene if one is pending. The comments already insist that the registrations and removals mirror each other one for one.

The aim is to route all of this through NetSceneManager.getSceneQueue(). The danger is partial migration, not the rename. If listeners were added on the queue but removed through getInstance(), or the other way round, the removal might not reach the object holding the reference. The activity would leak and end() would keep firing on a dead screen. The same goes for cancel: cancelling userInfoScene has to reach the object it was sent to. That is probably only guaranteed if both calls use the same accessor. So every NetSceneManager call in this file moves at once. That means the four adds, the four removes, the four sends and the one cancel.

I am doing a plain accessor substitution at each call site, not adding a local helper or caching the queue in a field. A cached field would raise the question of whether the queue could be replaced during the activity's lifetime. Calling getSceneQueue() each time keeps the call sites shaped exactly as they are. I keep the method names as they are: addNetSceneEndListener, removeNetSceneEndListener, send and cancel. QunChatActivity uses addSceneEndListener and removeSceneEndListener instead, so I should check that the queue type offers both names with the same behaviour. Everything else stays as it is. That covers the null guards that keep one follow, user-info or conversation request in flight, the analytics event logged on every follow tap, the report toast, and the order of teardown before super.onDestroy.

The other users have to move in the same step: ShareActivity, LiveRoomPrivateChatActivity, LiveUserManager, QunVestUpdateActivity, QunChatActivity and further files. Any caller left on getInstance() would risk registering with, or cancelling on, a different object than the rest. I need to search the whole project for remaining getInstance() calls on NetSceneManager. For each one I need to confirm that its add and remove pairs, and its send and cancel pairs, now use the same accessor.

A test should pin down that listeners registered in onCreate for all four ops are gone after onDestroy. Delivering a result for 12340, 12343, 12355 or 12337 afterwards should not reach end(). It should also show that a UserInfoScene sent before destruction is cancelled on the queue that received it. A second check should confirm that repeated follow taps produce only one FollowScene send while the first is pending. That shows the guards still behave as before once requests go through the queue.